In the XD environment, the placement controller never gives clusters a utility function built from the demand predictor. Each control cycle, every cluster in the XD map should carry the utility function the predictor makes from the samples since the last cycle. Placement can then follow current demand instead of running without that input.

The XD environment assembles an ordered collection of map modifiers. The node, OG/rep-zone and maintenance-mode visitors run first, then APCXDMPVisitorImpl, then APCXDThickImpl, and APCXDNodeShrinkerImpl runs last. None of them consults the demand predictor, so clusters never receive utility functions from it. I am adding a CAPACITY-type visitor. It gathers the APCXDClusterImpl clusters and their ClusterKeys, calls update() on the predictor shim, then asks getUtilities_MultiCell for one utility function per key and sets each on its cluster. I make it a singleton through the singleton registry, as the other visitors are, so the shim and its sample state live across cycles. That matters because "since the last visit" depends on it.

Its place in the list is deliberate: after the MP visitor and before the thick and shrinker steps, so those later modifiers can see the utility functions. Clusters that are not APCXDClusterImpl are skipped. Probably the predictor returns one entry per key in order, but whether it can return fewer still needs a look. A test should check that each cluster receives the function for its own key and that non-Impl clusters are left untouched.